A delayed task currently waits by sleeping inside an AsyncTask. While it waits, it can hold up other queued background work for the full delay. The delay should keep that work unblocked, and the task should still run on the main thread after roughly the requested time.

Right now executeDelayed calls executeAsync with a background action that runs Thread.sleep(delayMillis, 0), and task is the post-task. That post-task probably runs in onPostExecute, so on the main thread. If executeAsync uses the default serial executor, the sleep takes a worker for the whole delay. Any other AsyncTask queued behind it can't start until the sleep ends. An interrupt also makes the task fire early and prints a stack trace.

There is no need for a background thread here, since the only goal is to run something on the main thread later. I'll post a Runnable with postDelayed to a Handler built on Looper.getMainLooper(), so the method still works when called off the main thread. A null task shouldn't throw, so I guard it. A test should confirm three things: the task runs on the main looper after about delayMillis, a null task is harmless, and other AsyncTask work is not delayed by a pending delayed task.